In the app, leaving the home screen and launching it again in the same process leaves the second home only half-working. The group list still has to show, and tapping the "发现" (Discover) tab still has to open the Discover page. This matters because users routinely back out of the app and reopen it without the process being killed.

The startup test already finishes the first home, relaunches with AppStarter.launch(true), and checks that the new activity is a MainActivity and that groupCount() is still 4. It does not check that the relaunched screen works. Two things are probably at risk. The group ListView may never get its rows, and the tab bar may still route to pages tied to the old activity. A related test no longer calls GmuManager.destroyGmuManager() before relaunching, so reopening has to work when framework state carries over from the first launch. The production side probably needs a look where per-activity state is kept in PageManager or GmuManager singletons.

For the test, I take the group_list_listview from the relaunched activity and wait until its adapter exists and holds more than 2 rows. Then I tap tab 1 through AppStarter.tapTab and assert that PageManager's current page is a DiscoverListFragment. That shows routing reaches the new activity, not the finished one.